The share dialog no longer lines up with the vocabulary database API. It keeps the mapped book id from `ViewUtils.mapLegacyId` in a String. It also asks for the remaining word count through a lookup that the rest of the app is moving away from. The shared message should name the current word and phrase books correctly and show the real number of unlearned words left, plus the study days derived from it. These figures should match the main word screen and the plan calculations.

In the book-list part of ShareDialog, I store the result of `ViewUtils.mapLegacyId(...)` in a String called `url` for the word book and `code` for the phrase book, then pass it to `getWordBookName`. Elsewhere, that mapped id goes straight into `countWordsInBookGroup`, which suggests `mapLegacyId` yields an int. So these locals should be int, and the value should flow into `getWordBookName` unchanged. That the lookup takes an int is worth a quick check.

In the statistics part, `left1` and `left2` come from `countWordsByLevel` on the word or phrase book index. They feed `DateTimeHelper.calcStudyDays`, so they need to be the count of unlearned words for that book type. WordFragment, SynData, SelectStudyModeActivity and WordBookListAdapter are all switching to `countUnlearnedByBookType` for the same value, so I use it here too rather than keep a separate path that could drift. `total1` and `total2` stay on `countWordsForLevelCode`. The phrase branch still puts "和" between the two names only when the word book text is non-empty, and that does not change.

Any remaining callers of the old method probably need the same swap. A test should pin down the following:
- With word learning only, phrase learning only, and both, the shared text names the right books and is joined correctly.
- The left counts and study days equal the unlearned count for each book.